The GridBag layout calls in the RPM FTP parameters dialog pass the fill setting as bare numbers (0 and 2). The anchor next to them is already a named constant. A reader has to remember which integer means which fill mode, and it is easy to mistake the fill argument for the anchor or for a grid coordinate. I want every fill argument in this dialog written so its meaning is obvious at a glance. The dialog must lay out exactly as it does now. The same cleanup is being applied to the sibling dialogs and wizard pages.

Every row of this dialog is built with SPETool.addToGridBagLayout. The helper takes the grid position and span, then what is probably the fill value, then the anchor, the two weights and four inset values. Labels and checkboxes get a fill of 0. The hostname, port, proxy, user and password text fields get 2. The anchor slot already reads GridBagConstraints.WEST throughout, so only the fill argument is a magic number. That is the inconsistency I want to remove.

The integers behave correctly. In AWT, GridBagConstraints.NONE is 0 and GridBagConstraints.HORIZONTAL is 2. The real problem is legibility. With eleven or twelve positional numeric arguments in a row, a bare 2 after the span could be a width, a height or a fill. Someone editing the password row could change the wrong one without noticing. Naming the constant documents intent right where it is used. It also matches how the anchor is already written on the same line.

I replace each 0 in the fill position with GridBagConstraints.NONE and each 2 with GridBagConstraints.HORIZONTAL, and leave everything else alone. I considered two larger alternatives. One is to give the helper an overload that takes a constraints object. The other is to add local aliases for the fill modes. The first touches the helper's signature and every caller across the project. The second just invents another vocabulary alongside the standard one. Using the AWT constants directly changes no behaviour and needs nothing new. The class already refers to GridBagConstraints for the anchor, so it probably needs no new import. Some other files that used numeric anchors such as 17 and 13 do need the import added.

The main edge case is mapping each value exactly, so that no layout changes by accident. I have to keep NONE on the rpm label, the server and proxy labels, the anonymous checkbox spanning four columns, the user checkbox and the password label. HORIZONTAL goes on the four server and proxy text fields and on the user and password text fields. The user and password fields keep their 0.0 horizontal weight and the host fields keep 1.0. I am not touching weights or insets, so the comments about the rpm field's extra space and the anonymous row's alignment stay accurate. The rpm field's own call sits outside the lines I am editing, and I should check whether it also uses a bare fill number.

The same pass is going through RPMhttpParams, SolarisPackagePage1 and CmContainedSignatureEditor. I should grep the rest of the project for addToGridBagLayout calls that still pass numeric fill or anchor values. I need to check each one against the GridBagConstraints values: 1 is BOTH, 17 is WEST, 13 is EAST. Files that did not import GridBagConstraints before will need the import.

A test should pin down that the layout is unchanged. For each component in the server, proxy and user panels, it can read the constraints back from the panel's GridBagLayout with getConstraints. It then asserts that the fill is NONE for labels and checkboxes and HORIZONTAL for text fields, and that the anchor is WEST. It also asserts that the weights are what they are now. That catches any value mis-mapped during the rewrite.